The filter header above a category's deal feed has changed. It is now a horizontal row of chips, and its tabs are labelled "Make nation" and "Area building" instead of "Product detail made in" and "Location". The feed-filter tests still tap the old labels and assume every tab is already on screen, so they no longer reach the filter sheet. The tests need to open the sheet through the new header again, so the made-in and building filters stay covered: narrowing the list, and refusing to apply a building with no products in the category.

Today chooseInSheet taps the tab with a plain onNodeWithText(tab).performClick(), then waits for the chip and the "View 3 products" count. That worked when each tab was a visible, fixed piece of text. Now the header is a horizontally scrolling row of chips. A tab that sits past the right edge may not be in the tree at all, or may be clipped, so finding it by text alone is unreliable. The labels have also changed, so "Product detail made in" and "Location" match nothing. The callers in the made-in and location tests must move to "Make nation" and "Area building".

I want tapping a header tab to be its own step, separate from choosing in the sheet. That step first scrolls the header to the tab, then clicks it. To scroll, I need the header node itself. The screen probably has other scrollable containers, at least the vertical product list, so hasScrollToNodeAction alone is too loose. I narrow it with SemanticsProperties.HorizontalScrollAxisRange being defined, and with hasAnyDescendant(hasText("Area building")), which ties it to the filter header specifically. I match in the unmerged tree so the chip text is visible as a descendant. The header's contents probably arrive after the first frame, while the screen is still laying out its headers. So I wrap performScrollToNode in runCatching inside rule.waitUntil with the same 30_000 limit the file already uses, and retry until a scroll succeeds.

I could lean only on a wide Robolectric screen, where everything fits, and skip the scroll. I still add @Config(qualifiers = "w1400dp-h1000dp") so the tabs have room and the click lands on a laid-out node. But the scroll keeps the test honest if the header grows or the chips get wider. Scrolling the whole root instead is not an option, because the root is not the scrollable node. Searching from the horizontal header is what makes performScrollToNode meaningful.

One edge is that "Area building" is the anchor even when the tab being tapped is "Make nation". If that label is renamed or dropped, the header matcher finds nothing, and every call waits out the limit and fails. That is acceptable, but worth knowing. Another edge is that two nodes with the tab's text would break onNodeWithText after the scroll. Once the sheet opens, the chips inside it use different text, so that should not happen at the moment of the tap. The market page test exercises the same header, so it needs the identical helper and the "Make nation" label too. Sharing one helper could come later.

The tests should keep pinning the behaviour, not the mechanics. A header tab opens the sheet at its section. Choosing Japan or Orchid Tower shows "View 1 products", and applying it drops "Silk blouse" while "Floral maxi dress" remains. Choosing Jade Hall, which sells only men's clothes, shows "View 0 products", and that button is not enabled. Clicking it must leave the list unchanged.